On Android versions below 33, the bind-phone screen's receivers and the third-party login result receivers on the login screens accept broadcasts from any app. Another app could then feed results into these screens. They should only act on broadcasts that come from this app, on every Android version.

Today `registerAppReceiver` in BindPhoneActivity passes `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and above. Below that it calls the plain `registerReceiver(receiver, filter)`, which leaves the receiver open to any sender. That flag does not exist before API 33, so older devices need another way to limit senders. Rather than change each caller, I keep the version branch and give the older path a broadcast permission, `Events.APP_BROADCAST_PERMISSION`, with a null handler. Only senders holding the app's signature permission then get through, and the method's doc comment should say so.

The third-party login receivers in GetAccountActivity, NewPageLonin and NewPageLoginHaiWai register with the plain call too, so they need the same branch. Their filters cover the login-result, register-info and email-validation actions. I still need to check that the permission is declared with signature protection and that the app itself is granted it, or its own broadcasts would stop arriving on old devices. A test should register the login screen's receiver and assert that any receiver for the third-party login-result action carries `RECEIVER_NOT_EXPORTED`.